The withdrawal confirmation screen does not send the user's payment password with the withdrawal request. The final value sent is a login type instead. The parameter names also mislead: the value called the login password is really the phone field's text. The server needs the payment password to authorize a withdrawal, so the request should carry it, and the names should say what each value holds.

Right now `getWithDrawT` takes `loginPassword` and `loginType` and passes `loginType` as the last argument to `withdrawmoney`. That last slot is where the payment password belongs. The `loginPassword` argument is never used, because the token slot is always filled with `Md5.md5(SortToUp.tixian())`. On the view side, `getLoginPassword` actually returns the text of `withdrawmoneytwophone`. So nothing is named for what it holds, and the payment password, which the view already exposes through `getPayPass`, never reaches the request. I'll rename the parameters to `token` and `payPass` in both `WithDrawTwoModel` and the implementation, and forward `payPass` as the final argument. I'll also rename `getLoginPassword` to `getPhone` in `WithDrawTwo` and the activity.

I'm keeping the token computed from `SortToUp.tixian()`, as the request already does, rather than trusting whatever the caller passes. That means the `token` parameter is still effectively ignored, and I should confirm that callers don't expect otherwise. The presenter that calls `getWithDrawT` probably needs updating so it passes `getPayPass()` in the last string position and uses `getPhone()` where it used `getLoginPassword()`. I need to check it. While here, I'll inline the `ActionResult` local in the "200" branch; behaviour there stays the same. A test should mock `ApiService` and check that `withdrawmoney` receives the payment password as its last argument and the MD5 of `tixian()` as the token. It should also check that "200" calls `onSuccess` with the arrData and "201" calls `onFailure` with the message.